Null-parameter checks are done through several different helper classes, all named Checks but living in different packages (support, runtime, intrinsics, checks, jvm), with slightly different method names. The player command lambda is one of the places using its own copy. We want every parameter and expression null check, and every equality helper, to go through the standard Kotlin runtime intrinsics instead. That gives one shared, well-known implementation, removes the duplicated helpers, and keeps the failure messages uniform across the codebase.

PlayerCommand dispatches on this.index. Each branch casts obj to a MediaController and then calls support.Checks.checkNotNullParameter with a name, either "it" or "c". After that the branch does its work. Branch 0 pauses. Branch 1 prepares the controller when the state is 1 and then checks for state 4 before play. Branch 2 skips to the next item and then plays. Branch 3 restarts the current item past 3000 ms. The default branch releases the controller. The only thing support.Checks adds here is that null check. Other classes use the same kind of helper under other packages and names: runtime.Checks.checkParameter, intrinsics.Checks.checkParameterNotNull, checks.Checks.checkExpression, and jvm.Checks.areEqual. Having the same small job done in so many places, under different names, is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. That keeps "it" and "c" exactly as they are, so the messages stay the same. I am not adding another local helper or wrapping these calls, because the Kotlin runtime is already on the classpath. Kotlin.Unit is already imported in this file. In the other files, areEqual moves to Intrinsics.areEqual, and checkExpression moves to checkNotNullExpressionValue, keeping the same "getApplicationContext(...)" text. The support.LambdaBase import stays.

Once no caller refers to support.Checks or its siblings, they can probably be deleted, but I still need to search the project to confirm that. Each branch still does the same thing once the controller is non-null. A test should pass null into each branch and confirm that it throws with the right parameter name before it touches the controller or call.resolve(). It should also check that a non-null controller leads to the same pause, play, seek and release calls as before.